The splash screen repeats its startup work each time it comes back to the foreground. After a permission dialog or a brief trip to the background, it can run the legacy cleanup and the next-screen navigation a second time. The startup flow should run once per splash screen instance.

Right now GMMSplashScreen kicks off its whole startup sequence from onResume. That sequence checks the stored app version code, clears out data left by older versions (code below 180), and then goes on to schedule whatever screen comes next. onResume fires every time the activity returns to the foreground, not just the first time. So an interruption, such as a system dialog or the user switching away and back, starts the sequence again, which probably means duplicate API calls or navigating twice. I'll add a boolean field on the instance. onResume sets it the first time and returns early on every later call.

I'm using a per-instance field on purpose, not a persisted preference. If the activity is recreated, for example after a configuration change, the new instance starts the flow again, and that is acceptable. A test should resume the activity twice and check that the cleanup and next-screen scheduling run only once. No other files change, so the fix stays inside this flow.